Vehicles saved without a year come back from the database with a bogus year instead of no year. A NULL year column is read as epoch zero, so such vehicles show a 1970 date in the vehicle entity and the vehicle list view. A missing year should stay unset when a vehicle is loaded.

In RbVehicleEntity the cursor-reading code always calls setVehicleYear with a Date built from getLongByName on the VEHICLE_YEAR column. When that column is NULL, the long read probably comes back as zero, so the entity gets a Date at the epoch rather than no date. The code also assumes the column is always in the projection, which may not hold for every query that builds this entity. VehicleDataForView already skips the year when the column index is negative, but it has the same NULL problem.

I'll resolve the column index once and only build the Date when the index is non-negative and cursor.isNull is false. I'll apply the same check in both classes so they treat a missing year the same way. I won't treat a value of zero as "no year", because that could hide a real stored value. A test should load a row with a NULL year and confirm that no date is set. It should confirm that a stored millisecond value round-trips to the same Date, and that a projection without the column still loads.